The global fields that hold the signed-in user's profile and the home screen's menu lists have misleading names. The mobile number lives in `userEmail`, the email in `userPhone` and the display name in `userAvatar`. The "best" and "award" title maps are called `sharedParams` and `cacheParams`. Anyone reading the profile form or the menu code has to work out what each field holds. Each field's name should match what it stores, and behaviour should not change.

Today the home response handler parses the user object and writes `mobile` into `KingMovieApp.userEmail`, `email` into `userPhone` and `name` into `userAvatar`. It fills `sharedParams` from the "best" array, keyed by id, and `cacheParams` from the "award" array, keyed by slug. The data flow itself is correct. Readers of these fields, such as the profile form in `PageActivity` and the popup menu in `KingMovieApp`, pair the values up to match. The only problem is the names. A test even carries a comment explaining that the mobile is kept in `userEmail`.

I will rename rather than re-route. Each field gets a name that matches what the handler stores in it: `userMobile`, `userEmail`, `userName`, `bestTitles` and `awardTitles`. The ordering and keys stay as they are. Award stays keyed by slug and best by id, and both remain `LinkedHashMap` so the server's order is kept.

The catch is that `userEmail` survives with a new meaning. Any reader that kept the old name would quietly get the email instead of the mobile rather than fail to compile. So I need to grep every use of these fields across the project. `PageActivity`, the menu popup and the tests need updates, and probably other screens do too.

The tests should pin down three things: the mobile lands in `userMobile`, the name in `userName`, and the best and award maps keep their keys and order. While renaming, I will also call the click listeners' `url` field `movieId`, since they pass it to `openMovie`.